The serializers for our DTO and route classes refer to the int serializer through an unclear name, v52.a, which says nothing about what it does. It should be referred to by its real name, IntSerializer, consistently across every class. That way readers can see at a glance which serializer each int element uses.

Right now FaceDto's childSerializers takes v52.a into a local of type v52 and places it in the six int slots. Those slots sit between the id string and the person entry, which wraps PersonDto.$serializer.INSTANCE in vr2.K. v52.a is the int serializer from kotlinx.serialization internals under an unclear name. Several sibling classes, including PersonStatsDto, SlideshowRoute, ViewerRoute, AssetStackDto, PeopleDto, SearchAlbumsDto and SearchAssetsDto, use the same reference. A couple of other files import an IntSerializer from the unnamed package instead. I am switching them all to kotlinx.serialization.internal.IntSerializer.INSTANCE so there is a single named type.

I will not add a local alias or wrapper. Using the library singleton directly is the clearest choice. The change only renames references, and the array order stays the same, so it should not change behavior. Comments that mention v52.a need updating too. A round-trip serialization test on FaceDto and on one of the route classes should show that the ints still encode and decode the same way.